The QQ and WeChat share paths identify the target platform with bare numbers: 2 and 3 for QQ and QZone, 0 and 1 for WeChat session and timeline. These numbers are passed into the share activities and compared again in the result callbacks. Nothing ties them to the platform identifiers the rest of the share module uses, so a reader has to guess what each one means, and a change to one side could quietly send status updates to the wrong platform. The platform checks should use the module's named platform identifiers everywhere, and share behaviour should not change.

Right now the QQ callback class stores a platform number in mPlatform and branches on it in several places. When a share starts, 2 posts a QQ "sharing" state and calls shareToQQ, and 3 posts a QZone state and calls shareToQZone. The cancel, complete and error listeners use the same two comparisons to choose between postQQ and postQZone. The entry points that launch the activity pass the literal 2 or 3 into startSelfWithPic or startActivity. In the picture-save failure path, `type == 3` decides whether the session event goes to "QQ_ZONE_ACTION" or "QQ_ACTION". The WeChat side has the same pattern with 0 and 1, spread across the proxy, the callback activity and the share dispatcher.

The real problem is that the producer and the consumer of these numbers only agree by coincidence. The share dispatcher already switches on named constants such as Platform.WEI_XIN_TIMELINE, but then passes a bare 1 to WXProxy.share. If the named constants and the literals ever differ, or someone edits one place and not the others, the callbacks would post to the wrong platform or to none at all, because every branch falls through silently.

I'll replace each literal with the matching Platform constant: QQ and QQ_ZONE in this class, and WEI_XIN_SESSION and WEI_XIN_TIMELINE in WXProxy, WXCallBack and ShareDevice. I could add private constants local to each class, but that would create a second source of truth next to the one the dispatcher already uses. Using Platform directly means the value chosen at dispatch is the value compared in the callback. If the constants don't equal the old literals, behaviour still holds as long as every writer and reader of mPlatform goes through the constants. So I need to check for any other place that writes this number, such as an intent extra default or a saved-state restore, and probably any code that still hardcodes 2 or 3. This class may also need an import for Platform, as WXProxy does.

I'll keep the branching structure as it is. A platform value that matches neither constant still posts no state at start and leaves the activity open, which the existing comment describes. In the picture failure path, anything other than QQ_ZONE still maps to "QQ_ACTION". In WXProxy, any platform other than WEI_XIN_SESSION still becomes the timeline scene, and the mini-program branch still applies only to session. The comments in WXProxy that spell out "0 is session, 1 is timeline" and "every platform other than 0" will read as stale afterwards, so they are worth rewording in terms of the constants.

The WeChat side needs the same care. WXProxy.mPlatform is a static field that WXCallBack reads later, so the value share() stores must be the same constant the callback compares against. Changing ShareDevice, WXProxy and WXCallBack together keeps that consistent.

A test should pin down the mapping end to end. Starting a QQ share should post QQ states and call shareToQQ. Starting a QZone share should post QZone states. The cancel, complete and error listeners should each post to the platform that started the share. The picture-save failure for a QZone share should post "QQ_ZONE_ACTION". On WeChat, sharing through ShareDevice to session should set the session scene, and timeline should set the timeline scene, with the callback posting to the matching notifier.